The Java-to-C# converter cannot handle a generic class whose type parameter is bounded by the class itself, such as a class Nd with parameter T extending Nd<T> and a subclass Leaf extending Nd<Leaf>. This self-referential (CRTP-style) bound is a common Java idiom for fluent builders and node hierarchies. We want such classes to convert, compile under mono and run correctly, just like other generic declarations, and we want the existing generics conversion test to cover this idiom.

While SourceTypeInfo builds the type name for a generic class declaration, it resolves each type parameter's bounds. It first puts the parameter name into the declaration context's variable type names so a bound can mention its own parameter. When the bound names the class being declared, as in Nd<T>, resolution probably asks this same type info for its type name. That name has not been set yet because it is still being built. It then tries to build the name again, which likely recurses or fails. Nothing in the current path covers this case.

My fix is to set this.typeName early, before the bounds loop. It is a ClassTypeName built from the declaration's full name, with one DefTypeName per type parameter that has no bounds. A lookup of the class from inside its own bound then finds that placeholder instead of starting over. The final, bounded name should replace it once the bounds are resolved, which I still need to confirm in the rest of that method. I prefer this to a recursion guard or a special "currently resolving" flag. It fits the existing ClassTypeName/DefTypeName model and leaves the bound with a sensible meaning: Nd with unbounded variables is all a self-reference needs. Edge cases are classes with several parameters, where only some bounds name the class, and interfaces, which take the same ClassOrInterfaceDeclaration branch.

For the test, I'll add Nd and Leaf to the existing Boxes fixture in DeclarationsTest. Main gets a new Leaf().depth() call, so the expected third output line ends in "1" ("2 2o4u1"). That proves the conversion works, compiles under mono and runs.